The ord construction in the Niagara camera point builds "remoteVideo:" strings through long chained StringBuffer appends. These are hard to read and out of step with the rest of the remote video code, which is moving to plain string concatenation. The readable form is wanted, and the ords it produces must come out the same.

Two methods in BNiagaraCameraPoint wrap BOrd.make around a new StringBuffer that appends "remoteVideo:", the remote station's name, "//", and then something else. In the first method that is the point id, after any "slot:/" prefix has been stripped. In the second it is the camera handle ord from the cached remote video source. The calls spread over several lines, so the result format, shown in the comment as "remoteVideo:stationA//Cameras/Lobby", is hard to see at a glance. A single concatenation expression yields the same string, and the compiler handles the building, so a hand-written buffer adds nothing here. StringBuilder would only swap one verbose form for another. I'm making the same change in the event recall, scheme and bog encoder classes so the module reads consistently.

Concatenation calls String.valueOf on each piece, the same as StringBuffer.append. So a null station name or handle ord would still come out as "null" rather than throwing. The slot-stripping logic and the 15-second cache lookup stay untouched. A test should check that a "slot:/Cameras/Lobby" point on "stationA" still produces exactly "remoteVideo:stationA//Cameras/Lobby".